On the switch-skill screen, a driver who picks a skill they are not certified for and taps submit gets a refusal dialog naming that skill. If they cancel, pick a different uncertified skill and submit again, the dialog still names the first skill. The driver is told the wrong thing about which certification is missing. Each refusal should name the skill that was just picked, however many times the dialog has been shown before. A regression test on the switch-skill screen should cover picking two uncertified skills one after the other.

The refusal comes from ConfirmDialog. Its setInfo only stores the string in the info field. The text view tvInfo probably gets that text once, when the dialog builds its views the first time it is shown. The switch-skill screen seems to reuse one dialog instance, so a later setInfo changes the field but not the text view that is already on screen. That is why the second refusal still names the first skill. I still need to check where tvInfo is first filled, but the symptom fits this.

I could build a new dialog for each refusal on the activity side. The smaller and more general fix is in the dialog itself: when setInfo runs and tvInfo already exists, set the text straight away. Before the first show, tvInfo is null, so the setter keeps its old behaviour and the first-show path still reads the stored field. Every caller that reuses the dialog gets the fix for free. setSubInfo probably has the same flaw, but this task is about the main message, so I'll leave it and maybe look at it later.

For the test, in DriverCertificateTest I mark skill 1 as certified with CertificateEndpoints.setSkillState and log in as 驾驶员. I wait for the skill list to hold 4 items, then use VehicleEntryTest.layOut so the RecyclerView children exist. Then I pick the second row (履带吊), submit, and cancel the dialog with tvCancel. Next I pick the third row (挖机) and submit. The test asserts that the latest dialog's tvInfo reads exactly "抱歉，您还未进行挖机驾驶员的技能认证，无法切换该技能！". That pins down both that the skill name is correct and that the text really changes on the reused dialog.